The effect parsers in app.sheet, such as the extent-size, glow, blur and bi-level effects, accept only an XmlElement and match attributes with isNamed. The surrounding parsing code is moving to the more general XmlNode type and to plain string matching of attribute names. These parsers need to accept that type and keep matching their attributes by name, so they stay in step with the rest of the parser.

Today ExtentSizeEffect takes an XmlElement in its private constructor and in its static parse factory. It then walks attributes as TextValue, using isNamed("cx") and isNamed("cy") to store the text in cxValue and cyValue. I am widening both signatures to XmlNode and switching the name checks to equalsString. The sibling effects in this package (GlowEffect, BlurEffect, DataStore, XYPositionEffect and others) get the same treatment, so the parsers stay uniform. I could keep an XmlElement overload alongside, but that would leave two entry points for no clear gain. The EffectNode constructor probably needs to accept XmlNode already, and I still need to check that.

I still need to check that equalsString compares the attribute's name, as isNamed did, and not its value. If it compares the value, cx and cy would silently go unmatched and both fields would stay null. A test should parse an element carrying cx and cy and assert that both text values come through. It should also check that an absent attribute leaves its field null and that an unknown attribute returns false.